The meeting preview page can only show a meeting's topic and settings when this device already knows the meeting. When the preview is opened from a group chat, a calendar event or an interview, the client has no way to ask the server which meeting is associated with that source. The page then cannot show the topic before the user joins. We want the preview to fetch the associated meeting for a group id, a calendar event's unique id or an interview, and get back its topic, so users see what they are about to join.

VcBizSender is where the request helpers live. Each one fills a protobuf builder and returns a VcBizTask bound to a Command and a decoder. Some helpers return a plain value, like the cancel-invite helper that just hands back the meeting id. There is no helper for asking which video chat is associated with an id. A GetAssociatedVideoChatRequest message is now available, with an id, an IdType enum and an is_interview flag. Command.GET_ASSOCIATED_VC probably exists to carry it. The preview base model probably expects to call something in VcBizSender for this rather than building the task itself.

I'll add a static helper that takes the id, a MeetingSpaceMetadata.IDType and the interview flag. It returns a VcBizTask typed to GetAssociatedVideoChatResponse and decodes with that response's ADAPTER, so callers get the full response including the topic. Mapping the entity enum to the protobuf enum by name keeps the helper short. That only holds if both enums share constant names, and I still need to check that. If a name is missing, valueOf throws at runtime. A null idType maps to UNKNOWN_ID_TYPE rather than failing. The id is passed through as-is. The new imports for the request, the response and MeetingSpaceMetadata go alongside the existing ones.

A test should cover three things. First, each MeetingSpaceMetadata.IDType constant converts without an exception. Second, null gives UNKNOWN_ID_TYPE. Third, the built request carries the id and is_interview unchanged. The preview model's meeting-info load is the caller, and it needs to handle a response with no associated meeting.